The screen composable class with the caseIndex-dispatched bodies still uses placeholder-style local names. The constructor takes obj, obj2, obj3 and i6. Inside the bodies there are locals named b, dp, modifier2, buttonBorderR and creater. Some of these names mislead: dp actually holds a font size in sp, and buttonBorderR is a corner radius. Anyone reading or changing this screen has to trace each value back to find out what it means. Please give these identifiers names that describe what they hold, and keep the screen's behaviour exactly as it is now.

The class implements Function3. Its constructor stores its three arguments into the fields primary, secondary and tertiary, and stores the int into caseIndex. The parameters themselves are called obj, obj2, obj3 and i6, so a call site shows nothing about which argument goes where. In the composable bodies, a local `b` holds the AnimationSpec that feeds animateDpAsState. That spec is a tween(500, …) once the animation state is finished, snap(0) when the state is NONE, and otherwise a tween whose duration is read from `secondary`. A local `dp` holds TextUnitKt.getSp(24) and is passed as the font size of the title Text. `modifier2` is the result of border() on bgModifier and is handed to the inner column's materializer. `buttonBorderR` is passed twice to roundedCorner for the disabled button's background and its border. `creater` is the node factory taken from ComposeUiNode.Companion.getConstructor() and passed to createNode.

None of this is wrong at runtime, but several names actively misinform. `dp` suggests a Dp when the value is sp. `buttonBorderR` reads like a border width when it is the corner radius. `creater` is a misspelling. Other files in this same effort have already settled on names like `nodeFactory` and `changed`, so this file should match them.

For the renames I'm choosing constructor parameters that mirror the fields (primary, secondary, tertiary, caseIndex), so each assignment reads as this.x = x. The other locals become animationSpec, titleFontSize, borderedModifier, buttonCornerRadius and nodeFactory. I could push further and rename the fields themselves or split the caseIndex dispatch into separate classes. Both would touch every caller and the lambda's shape, which is out of scope for a naming pass. The comment next to the second column mentions modifier2, so it has to change along with the local. Otherwise it refers to a name that no longer exists.

The risks here are shadowing and missed references. In the constructor, each parameter now shadows the field of the same name, so every assignment must keep the `this.` qualifier. They all do. Otherwise the field would never be set. I also have to check that no name I'm introducing already exists in the same method scope, particularly animationSpec and nodeFactory inside the long case bodies. The group keys (-1407150062, -483455358, -1323940314, 733328855) must stay untouched, and so must the replaceable-group pairing that wraps the animateDpAsState call. The call arguments, including the $changed masks such as 3120, 1572864 and 65012, stay the same too.

Because parameter names do not affect callers in Java, the places that construct ScreenLambda2 need no changes. Renaming locals never reaches other files either. The edit stays contained, apart from the comment that has to be kept in step.

There is no behaviour to assert that is new, so a test should pin down that behaviour is unchanged. It should build ScreenLambda2 with distinct primary, secondary and tertiary objects and a given caseIndex, then confirm that each field holds the argument from the matching position. That is exactly what would break if a shadowed assignment lost its `this.`. Where a compose UI test exists for this screen, it would be worth checking three things still hold. The title renders at 24sp, the disabled button keeps its 24 rounded corners, and the offset animation still picks tween(500) once finished and snap when the state is NONE.